The chat activity has accumulated small bits of lint noise. There is an unused import of okhttp's ResponseBody. The media upload stores its result in a local variable that is never read. The reverse-geocoding callback assigns the formatted address to a temporary only to pass it straight on. These trigger IDE and static-analysis warnings and make the code harder to read. The wanted outcome is the same behaviour with those warnings gone, matching similar tidying elsewhere in the app.

Right now the upload path in ChatMessengerActivity calls uploadMediaMessage(partMap, fileBody).blockingGet() and assigns the result to a ResponseBody local called response. Nothing reads it. The comment says blockingGet runs the upload on the thread the Flowable is subscribed on, and after it returns the code just calls emitter.onComplete(). That local is the only reason the ResponseBody import exists. I'll keep the blockingGet call itself, because it is what makes the emitter wait until the upload finishes and what lets a failure throw into the catch block. I'll only drop the assignment and the import. I won't replace the call with a non-blocking subscribe, since that would change when onComplete fires.

In the geocoding subscriber, addressFormated holds UtilLocation.getFormatAddress(address) for one line before it goes into user.setLocationName. Inlining it keeps the order of calls the same: the location name is set before StumbleFragment.addMatchDismatch runs. The error branch stays untouched. Nothing else in the file should depend on the removed names. The other classes being tidied the same way (createImageFile in NewPostActivity, showDialogFragment in MessengerFragment) get the same inline-the-temporary treatment. A test wouldn't add much for a refactor like this. The existing build should compile cleanly without the import, and a quick manual check that media upload still completes and that a matched user's location name shows up is enough.